PilotController carries a few throwaway local variables that are each assigned once and used right away. They are the mission-active flag passed to the landing-state update, the intermediate direction reassigned just before it is returned in the aim-direction helper, and the array of sides to try in obstacle avoidance. They add noise without adding meaning. I want these spots tidied so the code reads more directly. Pilot behaviour must stay exactly the same: same landing decisions, same aim direction, same sidestep order.

At the top of the pilot update, the code computes `boolean missionActive = mission != null` and passes it only to `updateLandingState`. The flag isn't used anywhere else in the lines I can see, but I should confirm that nothing later in the method reads `missionActive` before I inline it as `mission != null`. In the aim helper, `direction` is reassigned to `safeNormalize(new Vec3(..., direction.f_82480_ - downwardBias, ...))` and then returned on the next line. Returning that expression directly changes nothing. The right-hand side still reads the old `direction` components before any rebinding would happen, so the downward bias (rotary or fixed-wing branch) is applied exactly as before.

In obstacle avoidance, `trySides` is a two-element array built from `preferred` and `-preferred` and used only as the loop source. Putting `new int[]{preferred, -preferred}` straight into the enhanced for keeps the evaluation order the same. It still tries the preferred side first, then the opposite side. `preferred` is still derived from `memory.avoidSide`, or from tick-count and id parity when that is zero.

I'm choosing plain inlining over any broader restructuring because the aim is readability with no behavioural risk. No signatures change, so no other file needs touching. Nothing here needs a new test. Any existing checks on landing transitions, the aim vector's downward bias, and sidestep order (preferred side before the opposite one) should still pass unchanged. A quick in-game flight with a mission active and with none is a reasonable sanity check.